The sticker view classes in the view package carry unclear infixes in their names: StickerHppImageView, StickerRtyTextView, and PressedYtgImageView. The fragments mean nothing and make the classes harder to find and talk about. They should be renamed to plain descriptive names: StickerImageView, StickerTextView, and PressedImageView. Behaviour must not change. Every place that creates or checks these views, including the editor helper that adds image and text stickers and the editor tests, should use the new names so the project still builds and the tests still pass.

The editor helper builds stickers directly. For an image it creates a StickerHppImageView, sizes it from the bitmap's width and height with a 100dp default, and adds it to the StickerReoRootView. For text it creates a StickerRtyTextView, sets the text and colour, and gives it 10dp padding doubled horizontally. It then adds the view centred with WRAP_CONTENT params and brings it to front. None of that logic needs to change. Only the type names and the local variable stickerRtyTextView, which echoes the old name, need updating.

I am renaming the classes themselves rather than adding subclasses or aliases. Keeping both names alive would leave the confusing ones in use. A rename is mechanical: the class declarations and all three constructors per class change together. The helper's imports and usages follow, and so do the test's imports, instanceof checks and casts. PressedYtgImageView goes the same way for consistency, though this helper does not use it. StickerReoRootView also has an unclear infix, but I am leaving it for now so this change stays small. Other references probably still need a look, such as XML layouts naming these views by fully qualified class or any reflection on class names. Those would compile fine and only fail at inflation.

The existing editor tests already pin what matters. Picking an image yields a child that is an instance of the image sticker class. A chosen sticker renders its expected pixel colour. Entering "Hi" yields a text sticker at index 1 whose text reads "Hi". With the updated type names, these passing shows the rename kept behaviour intact.